The text input box used for chat, login, card codes and the HP/MP fields has misleading member names. The fields named right and bottom actually hold the box's width and height. The method called submit does not submit anything: it deletes the last character, which is what the box's "Xóa" soft key does. The method called clear is really the per-frame step that settles a multi-tapped letter. These names make every screen that uses the box confusing to read and easy to get wrong. I want the names to say what the members do, with no change in behaviour.

ChatInputBox keeps its geometry in four ints. The constructor takes left, top, width and height, but it stores the last two into fields named right and bottom. The comment on the fields even admits that right and bottom are really width and height. paint uses them that way throughout. It passes them to fillRect and clipRect as sizes, draws the border with right - 1 and bottom - 1, and places the mode label at left + right - 3. Every screen that sets up a box writes values like right = 120 and bottom = font height + 4. Anyone reading those lines would take them for coordinates.

The methods have the same problem. submit trims one character off text. Both the backspace keys (8 and -8) and ProxyCommandAction call it, and ProxyCommandAction is the task behind centerItem, the "Xóa" key. Its own comment says it "submits the given chat box", which is wrong. clear counts down tapFrames and forgets tapKey once the count reaches zero. Screens call it from their update methods every frame. Nothing gets cleared.

I will rename the fields to width and height, submit to deleteLast, and clear to update. I could instead keep right and bottom and change their meaning to real edges (left + width and so on). That would touch every arithmetic expression in paint and every caller, all for no gain, and it risks off-by-one errors in the border and clip. Renaming keeps every value and expression as it is. The update name also fits how callers already use the method: GameContext, GameCore and Settings call it from inside their own update methods. One clash comes with it. paint has a local int named width that holds the text's pixel width. It would shadow the new field, and the expressions that mix the two (width > this.width - 8 - mode) would be hard to read. So I will rename that local to textWidth.

Other code has to change in step. ProxyCommandAction's execute call and its class comment need updating, and so do the field assignments in GameConstants, GameContext, GameCore and Settings. The per-frame calls in GameContext, GameCore and Settings need the new method name too. Other files probably also reach these members, so I will search the whole project for .right, .bottom, submit() and clear() on ChatInputBox instances. The compiler will catch any leftover field or method names. The danger is a same-named member on some other type that happens to look right. The Javadoc on the fields needs to lose its "as right and bottom" remark.

Edge cases are about keeping behaviour the same. deleteLast must still do nothing on empty text. update must still reset tapKey to -1 exactly when tapFrames drops to zero, and never when it is already zero. In paint, the caret must still sit at x + textWidth + 1. The scroll condition must still compare the text width against the box width minus 8 and the mode-label width.

A test should build a box with known left, top, width and height and check that the fields hold those values. It should type characters, then call deleteLast repeatedly past empty and confirm text shrinks one character at a time and stays empty. It should also start a multi-tap and call update until the tap settles, checking that tapKey becomes -1 on the right frame. A paint check with a recording Graphics should confirm that the fill, border and clip rectangles are unchanged.